The birthday detail screen builds its "next occurrence" date in several branches, and the local Calendar holding that date is called cNow1 or cNow2. Those names suggest "now", which is wrong, because the calendar is moved forward by daysLeft. One branch also uses dayOfWeek2 and birthdayDetail1 where its siblings use dayOfWeek and birthdayDetail. This makes the code easy to misread, especially where the constellation is derived from that date. The locals should be named for what they hold, consistently across branches, and the screen's behaviour must not change.

In each branch of the detail screen that shows the upcoming birthday, the code does the same thing. It calls Calendar.getInstance(), adds daysLeft days, gets a localized weekday from DateUtils.getLocalizedWeekday, and formats the date with dateFormat into a string for dateWeekText. The lunar-style branches prefix that string with the result of AgeCalculator.formatBirthdayText. The calendar variable is named cNow1 in some places and cNow2 in another. After the add call it no longer holds now. It holds the date of the next birthday.

The misleading name matters most in the branch with no birth year. There, the month and day used for ConstellationHelper.getZodiacNameRes are read from this calendar. The comment there explains that the sign comes from the upcoming solar date. A reader who sees cNow1.get(Calendar.MONTH) could easily think the sign is taken from today's date and "fix" it wrongly. Renaming the calendar to nextDate makes the code match the comment. One branch also uses dayOfWeek2 and birthdayDetail1 for no visible reason. Within this method the suffixes appear only to keep the names from clashing, but each of these locals is declared inside its own if or else block, so plain names are fine.

I could pull the repeated compute-next-date-and-format sequence into a helper. The code invites that, because the same three or four lines appear four times. But the branches differ in whether birDate is prepended, and one branch goes on to use the calendar for the zodiac lookup. A helper would need to return the calendar or take flags, which changes structure rather than just wording. I am keeping this to renames so the change is easy to review and cannot alter behaviour. Extraction can come later.

For edge cases, I need each nextDate declaration to sit in a scope where no other nextDate, dayOfWeek or birthdayDetail is already declared. The later birDate declaration after the branches is outside those blocks, so it does not conflict. The inner blocks already declare their own birDate, which the original code did as well, and Java allows this because the outer one comes after the blocks close. The zodiac lookup must still read MONTH + 1 and DAY_OF_MONTH from the same calendar. No arithmetic, format string or separator text changes.

The same naming clean-up is being done elsewhere. In the list activity, localCalendar1 becomes now and the counter variables get plain names. In the delete screen, text2 becomes otherDateText and arg0 becomes params. In the contact reader, uri1, cursor1 and no1 are renamed. None of those touch this file's logic, and nothing outside this method refers to these locals, so no callers need updating.

No new test is strictly needed for a pure rename, and compiling is the main check. If there is coverage for this screen, it should confirm three things. The date and weekday text for a birthday N days away still equals today plus N days. The lunar branches still show the "birthday | date | weekday" format. For a record without a birth year, the constellation still matches the upcoming solar date rather than today's date.